When validating the invoice RFC, the code runs a format check up front and records an error code that every later branch then overwrites, and the comment has to explain this. I want that redundant step gone, with every RFC still getting the same error code.

Right now, once an RFC is present, `errorCode` starts at 0 and is set to 11172 if `InvoicingUtils.validateRFC(rfc)` fails. It is then overwritten by the generic check, which gives 11574. If the RFC is not generic, the length and format branches decide the code. The comment says so outright ("The last assignment decides the result"). So the early format check only spends a call and makes the reader trace which assignment wins. If each path after it really assigns `errorCode`, that first result is never used.

I'll drop the early check and reword the comment to just list the outcomes. Before that I need to read the non-generic branch and confirm it assigns on every path: both correct lengths, valid and invalid format, and any other length. If one path falls through, the early 11172 would have been the real result, and removing it would turn that case into 0. A test should pin down the codes: 11574 for a generic RFC, 0 or 11172 for física and moral RFCs of the right length with valid or invalid format, and 11572 or 11573 for the wrong lengths.